The generated-style message classes in LoginProto are hard to read and review. Parameters and locals carry placeholder names such as b, size1 and codedInputStream. The builders declare unused local booleans. Descriptor lookups carry casts that add nothing, and a one-use local holds the descriptor assigner. I want RecordLoginAppAccountRsp and the static descriptor setup tidied so the names say what each value is and dead statements are gone. Wire format, parsing, descriptors and the public API must behave exactly as they do today. The same cleanup is being applied to the other message classes in this file.

Right now the static initializer of LoginProto builds the file descriptor from descriptorData. It passes a LoginProtoDescriptorAssigner held in a local named assigner that is never used again. It then pulls each message descriptor out of fileDescriptor.getMessageTypes() by index, from 0 through 10, and wraps each one in an explicit (Descriptors.Descriptor) cast before building its FieldAccessorTable. Inside RecordLoginAppAccountRsp, the overload-selecting constructors take a byte named b. getSerializedSize juggles two ints, size and size1, where the first is really the memoized value. Both private Builder constructors read RecordLoginAppAccountRsp.alwaysUseFieldBuilders into a local boolean named bool and then drop it. The mergeFrom bridge methods name their parameters codedInputStream, extensionRegistryLite and message.

None of this is a bug, but it makes the file harder to review. The byte parameter exists only to pick an overload, so calling it unused states that intent. In getSerializedSize I rename the memoized read to memoizedSize and the running total to size. The check against -1, the conditional add of computeUInt32Size(1, retCode_) when the lowest bit of bitField0_ is set, the addition of the unknown fields' size and the store into memoizedSerializedSize all stay exactly as they are. The bridge parameters become input, extensionRegistry and other, which matches the names the neighbouring classes already use.

I could leave the assigner local in place and just rename it. Since it is used once, passing new LoginProtoDescriptorAssigner() straight into internalBuildGeneratedFileFrom is clearer and changes nothing. The assigner is still what fills in fileDescriptor before the index lookups run. For the casts, getMessageTypes() is probably already typed as a list of Descriptor, so dropping them should compile cleanly. If it does not, that tells me the list type is looser than I think, and I would keep the cast. I keep the index order and every field-name array untouched, because the accessor tables depend on them matching the declared message order.

The one edge case is the dead alwaysUseFieldBuilders reads. A read of a static field can in principle trigger class initialization. Builders are probably only reached through the outer message's static factory methods, so the relevant classes are already initialized by then, and nothing uses the value. Removing the locals should therefore have no observable effect. I will still check how Builder instances get constructed before I count on that.

The same renames and dead-local removals apply to AppAccountVo, RecordLoginAppAccountReq, GetServiceTokenRsp and GetAppAccountsRsp. For GetAppAccountsRsp that means mutable_bitField0_ in place of mutable_2, with the comment updated to match. Keeping the classes consistent is the point, so I will go through the remaining message classes and apply the same treatment where the same patterns appear. The byte-taking constructors keep their signatures apart from the parameter name, so callers are unaffected.

A test should pin down that behaviour is unchanged. It should check that each descriptor obtained at indices 0 to 10 has the expected message name and field count. It should round-trip a RecordLoginAppAccountRsp with and without retCode set and compare the bytes. It should confirm that getSerializedSize returns the same value on repeated calls, so the memoization path is exercised. It should confirm that unknown fields survive a parse and re-serialize. It should also confirm that merging one message into another, through both the stream and the Message overloads, gives the same result as before.